Every screen calls the shared loading list view's end-of-load and failure methods by different names. This file uses showEmpty and finishLoading, while other screens use loadComplete, loadFailed, showPrompt, showFooterMessage or showEmptyText. The list view should expose one consistent pair, and every screen, this one included, should call it the same way.

On success this activity filters the card list. If no cards remain, it shows "没有可以挂失或解挂的卡片" through showEmpty and returns. Otherwise it fills OptName per row and calls finishLoading. In the failure callback, step 1 shows the same empty text, step 3 shows h.getErrorMessage(), and any other step goes to h.showError(). The behaviour is correct. The problem is the naming: the same list view methods go by several names across screens, and the list view is being settled on loadFinish and loadError. I only rename the calls here, finishLoading becoming loadFinish and all three showEmpty calls becoming loadError, and keep the step branching untouched.

One thing still needs a look. loadError now shows an empty message that is not really an error, so it needs to display the text in the list area the way showEmpty did, not as a footer or dialog. A test should pin down the step 1 and step 3 messages and the empty-list case.